The Contact model and the types around it are being cleaned up: accessors with snake_case names like setFirst_name or isCan_display, capitalised methods like GetAccountIdsToDisplay and SaveContact, and the social photo type in the data package. Once those move to the new conventions, the contact list helper no longer builds. It has to follow the new API without changing behaviour. The contact list, its name ordering, and backup and restore must all work as before. Existing backup files must still restore. Restoring from a screen other than the home screen must not crash.

Today ContactListHelper builds the contact list from ContactsContract. It filters by the ids that Contact.GetAccountIdsToDisplay(context, prefs, false) returns. It splits each display name at the last space into a first and family name, then rebuilds the display name in family-first or first-first order, trimmed so a missing first name leaves no stray space. It reads can_display and photo_filepath from ScreenCallerProvider. Backup writes each contact to JSON under keys such as "fname", "lname", "can_display" and "facebook_id". Restore reads those keys back and sets the photo from the zip entry with SocialType.None. It saves through SaveContact, sets HomeActivity.listReload, and calls the static HomeActivity.refreshList(context).

The need comes from the model rework. Contact now uses camelCase accessors such as getFirstName, setFamilyName, setCanDisplay, getFacebookPhotoUrl and getSocialPhotoType, and a canDisplay() check replaces isCan_display. getAccountIdsToDisplay now takes only the context and the flag, so the caller no longer passes SharedPreferences. The social type now lives in the enums package as SocialTypeEnum. saveContact is lowercase. refreshList on HomeActivity becomes an instance method. Every call site here uses the old names, so this file stops compiling.

I'm keeping this a one-for-one rename of call sites, with no logic changes. The main point is that the JSON keys stay exactly as they are. Backups made before this work must still restore, so I'm not renaming "fname" or "can_display" to match the new accessor names, even though it would look tidier. I'm also not adding old-name shims to Contact. The aim is one naming style across the project, and shims would keep the snake_case names around.

The one change that is not a rename is the reload after restore. refreshList is no longer static, so it needs a HomeActivity instance. The restore task only holds a Context, and restore can probably be started from a settings screen. A plain cast could throw there, so I call refreshList only when the context is a HomeActivity. listReload = true is still set first, so HomeActivity probably reloads when it next comes to the front. I still need to confirm that HomeActivity actually checks that flag on resume. The local prefs in the account-ids path is still declared but may now be unused there. In the other paths it is probably still read for the ordering preference, which is worth a quick check. canDisplay() should give the same value that isCan_display gave, so the "can_display" entry in the JSON keeps its type. setCanDisplay still takes the string from the cursor and from the JSON.

Other callers need the same treatment. SocialConnectionHelper already moves to the new account-ids call, the camelCase name setters and getProbability. I'll search the project for any leftover old names: GetAccountIdsToDisplay, SocialType, SaveContact, setDisplay_name, and the static refreshList.

A test should pin down several things:
- A backup followed by a restore preserves first and family names, can_display, the Facebook and Google ids and photo URLs, the Dropbox photo URL and the social photo type.
- Display names come out correctly in both orderings, including a single-word name with no trailing or leading space.
- The comparator still sorts case-insensitively by display name, with nulls last.
- A restore started from a context that is not a HomeActivity finishes without an exception and still sets listReload.